The wishlist observer still triggers the "add_to_wishlist" in-app messaging event through the deep-link handler singleton. The product fragments now route this through the external intent manager instead, and the wishlist path should follow the same route. That keeps in-app messaging handled in one place.

When a move to the wishlist completes, WishlistObserver tracks it through the fragment's data source. Then, if the fragment's mActivityCallback is non-null, it calls DeepLinkHandler.getInstance().handleInAppMessagingOpenUrl with the "add_to_wishlist" event. BaseProductFragment is switching its "product_view" call over to ExternalIntentManager.handleInAppMessagingOpenUrl, which is called without getInstance(). Leaving the observer on the old handler would split the same in-app messaging flow across two entry points. So I swap the import and the call. The arguments stay the same: the activity callback and the event name.

I keep the rest of the method as it is, including the null guard on mActivityCallback through apply. The call still passes fragment.mActivityCallback rather than the apply receiver, and I leave that alone. I should search the project for any other callers of the DeepLinkHandler method. A test should check that a completed wishlist move with a non-null callback sends "add_to_wishlist" to ExternalIntentManager, and that nothing is sent when the callback is null.